The resource bundle loader has three problems. When it loads a resource it has not cached yet, it keeps the modification time from the resource it handled before, so the new file's own timestamp is never the starting point. A "+" in the resource's location is turned into a space, so files under such paths cannot be found. The stream opened to read the properties is never closed. Each new resource should track its own modification time, "+" paths should resolve, and streams should not leak.

Today `modification_time` is a field on the loader, and its comment says it survives across load calls. When `rBundle` is null the loader calls `loadResource` for a resource it has never seen, but the field may still hold the time recorded for a different file. Any later comparison against that value, which probably decides whether to reload, then starts from the wrong file's timestamp. I will reset the field to -1 just before `loadResource` for an uncached resource, so it records that file's own time. Cached resources keep their value, and I will update the field's comment to say so.

The filename comes from `URLDecoder.decode(urlResource.getFile(), "UTF-8")`. URLDecoder follows form-encoding rules, so a literal "+" in the path becomes a space and `File` points somewhere that does not exist. I could drop decoding altogether, but then "%20" would stay encoded. Escaping "+" to "%2B" before decoding keeps both cases correct. `CommonLogManager` decodes its config URL the same way, so it gets the same escape.

The `PropertyResourceBundle` is built straight from `getResourceAsStream`, and that stream is never closed. A try-with-resources block fixes this. If the resource is missing, the stream is null: try-with-resources skips closing it, and the constructor's exception still reaches the existing catch-all.

In `PluginResource`, `getPropertiesFile` can open a new `FileInputStream` on each loop pass without closing the previous one. I will close the old stream first, which means the method now declares `IOException`. Callers probably need checking for that.

Tests should cover a path containing both "+" and "%20", loading a second resource right after a first, and a missing resource.